Clicking a recommended group in the LBS group recommendation list refers to the click-type statistics enums by a dollar-sign flattened name, `StatisticsEnum$ClickTypeToGroupProfile` and `StatisticsEnum$ClickTypeApplyToGroup`. That name does not match how those nested enums are referenced in Java source, so the code does not build cleanly. It should use the normal nested-type names, as the other callers are doing.

Right now the click listener's onClick calls LbsGroupFeedFragment.openGroupTab. It passes the activity, the group id, false, `StatisticsEnum$ClickTypeToGroupProfile.recommend`, `StatisticsEnum$ClickTypeApplyToGroup.square` and LbsGroupTab.GROUP_FEED. The dollar-form names are unusual for source code. In other files, the same enums are being reached as `StatisticsEnum.ClickTypeToGroupProfile` and `StatisticsEnum.ClickTypeApplyToGroup`, with an import of `StatisticsEnum`, so this call site has to follow. Otherwise it would point at a type spelling that no longer matches the fields in LbsGroupFeedFragment.

I qualify the names through `StatisticsEnum` instead of importing each nested enum. That keeps the call readable and matches the other callers. The arguments, their order and the constants `recommend` and `square` stay the same, so behaviour is unchanged. I still need to check that this file imports `StatisticsEnum` or can resolve it. Any test only needs to confirm that it compiles and that a click opens the GROUP_FEED tab with those two click types.